The scan-vehicle tests are unreliable. The scooter-capture test checks for the scan screen even though the camera reads the code and moves on by itself. The six-digit test's over-long code also starts with the valid digits, so a truncating reader would still pass. Both should test what they claim.

In aScannedVehicleCodeTakesThatScooter there is no scooter, so opening vehicle management lands on the scan screen. The stub camera already holds a QR image with a vehicle URL, so the fragment probably decodes it and navigates away almost at once. The check app.screen<ScanVehicleFragment>() then races that navigation. The test's real claim is that it reaches ThankYouFragment with the captured prompt, and idleUntil already waits for that. I will drop the intermediate check and leave a comment explaining why the scan screen is not asserted.

In theCameraReadsOnlyTheVehicleUrlsWholeSixDigits, the image holds "…/s/0123456" and "…/s/012345". The seven-digit code's first six digits are exactly the valid code. A reader that wrongly truncates to six digits would still produce 012345, so the test cannot catch that bug. I will use 9876543 instead, whose truncation differs from the valid code. The rest of the test stays as it is.